The consumer that appends a newly created collection folder to the folder picker list is written against stream and consumer types with unclear short names (u_2, g_2, w1.f_2, a method called a). That makes it hard to read and maintain. It should be written against the stream library's readable API, and the list update should behave exactly as it does today.

Today FolderListUpdater receives a Folder through the method a. It reads the dialog adapter's current folders, builds a stream of them with u_2.m0, concatenates that with a single-element stream of the new folder, collects the result into a list through g_2.e(), and hands that list to setFolders. Because setFolders ignores the same list instance, the freshly collected list is what makes the view refresh. I'm switching the class to implement the library's Consumer, so the entry point becomes accept. I'm using Stream.concat, Stream.ofNullable and Stream.of with Collectors.toUnmodifiableList in place of the opaque calls. FolderPickerDialog, RecentEpisodeAdapter and ScheduleAdapter get the same treatment, so the whole feature uses one vocabulary.

Things to keep intact: when adapter.folders is null, ofNullable must give an empty stream, so the result holds only the new folder. The new folder stays last. The result is always a new list object. The terminal g call on the concatenated stream still needs a check that it resolves against the new Stream type. Any caller that invoked a must now reach accept through the interface. A test should cover appending to both a null and a populated list, checking order, that a distinct unmodifiable instance is produced, and that the adapter refreshes.